In the power logger event list, a row whose channel is not one of the recognised names (dips, swells, interruptions, inrush current) keeps whatever channel text the recycled view last showed. This mislabels events from an earlier row. Every row should show its own channel name.

In getView of PowerLoggerEventAdapter, a switch on channel sets the label. Both spellings of dips and swells map to the same localized string, and "Inrush Current" gets the raw channel string. The default branch does nothing, and the comment says so openly. When the adapter recycles a view, channelView still holds the previous row's text, so an unknown channel shows a stale and wrong label. The fix is to make the default branch set the raw channel string, the same as inrush current. I could fold inrush into default, but keeping the explicit case makes it clear that inrush is known and meant to be raw. I also need to rewrite the comment above the switch.

The other adapter file with the same class name has the same switch over channelName and the same gap, so it gets the same default branch and comment update. A test should bind a dips row, then recycle that view for an unrecognised channel, and check that the text equals the new channel string. A null channel would still throw in the string switch, which I leave alone.